The `isRunning` helper in `MyReceiver`, and the identical copy in `xmActivity`, has misleading names. Its parameter is called `className` but holds a package name, and its list of running tasks is called `serviceList`. This makes the code harder to read and easy to misuse. The names should describe what the values actually are, with behaviour unchanged.

Right now `isRunning` fetches up to 100 entries from `getRunningTasks` and walks them. It returns true as soon as a task's `topActivity` or `baseActivity` package name equals the string passed in. That string is a package, and the Javadoc already says 包名, yet the parameter is named `className`. The list holds `RunningTaskInfo` objects but is named `serviceList`, which suggests running services. A reader could reasonably pass a fully qualified class name and get false every time, so the names themselves are the defect.

I'm renaming the parameter to `packageName`, updating its `@param` tag, and renaming the list to `taskList`. I'm leaving the logic, the log call and the return path alone. Pulling the two copies into one shared helper is tempting, but that is a larger move. I'll rename in both places consistently instead. Because these are private local renames, callers need no changes. There is nothing new to test. Existing behaviour, true when a matching top or base activity package is present and false otherwise, should stay identical.